The insets and window-flag controller classes are hard to read because they use single-letter names everywhere. Constructors take parameters called `w` and `c`, and the light status bar and light navigation bar methods juggle locals called `w` and `v`. A reader has to trace each one back to its type to learn whether it is a window, a decor view or an insets controller. We want descriptive names for these parameters and locals across the controller hierarchy, so the code reads on its own. Behaviour must stay exactly the same: same flags, same null handling, same calls.

Right now `InsetsControllerApi30` takes `(WindowInsetsController w, SoftwareKeyboardControllerCompat c)` and stores `w` into `this.controller`. `c` is accepted but not used. In `setLightNavigationBar` and `setLightStatusBar`, a local `w` caches `this.window`. If it is non-null, a local `v` holds the decor view, and the method ORs in or masks out the matching `SYSTEM_UI_FLAG_LIGHT_*` bit. After that it calls the matching `AppearanceHelper` set or clear method on `this.controller`. None of this is wrong. The trouble is that `w` means a `WindowInsetsController` in the constructor and a `Window` inside the methods of the same class, and `v` says nothing about which view it is.

I'll rename by meaning. The constructor parameters become `controller` and `softwareKeyboardController`, matching the field and the type. The method locals become `window` and `decorView`. I could drop the local window copy and read `this.window` directly, but I'm keeping the local. It reads the field once and then null-checks that single value, and I don't want a naming cleanup to change that. The `controller` parameter now shadows the field, so the assignment has to stay qualified as `this.controller = controller`. The methods already use `this.window` explicitly, so the local `window` shadowing a field is harmless there too.

The same naming should reach the related classes. `WindowFlagsController` and `NavigationBarController` take `(Window w, SoftwareKeyboardControllerCompat c)`, and `InsetsControllerCompat` forwards `(w, c)` to its super constructor. They become `window` / `softwareKeyboardController` and `controller` / `softwareKeyboardController`, and the `super(...)` calls forward the new names. `WindowFlagsController` has to assign `this.window = window` explicitly for the same shadowing reason. Parameter names aren't part of a Java call site, so callers don't change. I'll still grep for other subclasses that probably use the same short names.

Since this is a pure rename, the tests should pin behaviour rather than names. For both methods, with `isLight` true and false, the test should check that only the targeted light bit on the decor view flips and every other visibility flag stays as it was. It should also check that the right `AppearanceHelper` method is called. Another case should show that a null window skips the decor-view update but still calls `AppearanceHelper`.